Several things a player does on the phone are not tested through the real UI, and some do not work. The chat box exists, but the tests inject chat from the server side instead of going through the game menu, opening Chat, typing and pressing Send. Turning the phone sideways should leave the running app alone, not restart it. The mod's "Nạp Vàng Ngọc" entry appears in the menu, but choosing it should open the mod's buy menu. The mod tests should check all three the way a player meets them.

Today the auto-pickup test toggles the mod by calling `server.type("atn")`. That never touches `MainActivity.inputPanel`, so it cannot catch a broken chat path on the device. The top-up test stops once it has seen "Nạp Vàng Ngọc" as the first menu caption, so nothing shows the entry does anything. Nothing in the tests rotates the phone. The world test also checks that `Main.gI()` is a singleton and that `Main.Sleep(100)` waits at least 100 ms. Those are plumbing details, not player behaviour, so I am dropping them rather than carrying them along.

For chat I want the test to follow the player's path. It closes the dialog, performs `Game.screen.softCommand` to open the game menu, and taps the Chat row. The menu probably has three 24-pixel rows centred on the screen, which puts Chat at `(screenHeight - 3*24)/2 + 2*24 + 12`, halfway across. The input panel must then be `VISIBLE`. Setting "atn" and firing `onEditorAction(IME_ACTION_SEND)` must send it as chat and leave the panel `GONE`. The existing pump on `!Main.atn` and the "Auto nhặt: tắt" dialog check still confirm that the line reached the mod. This depends on a Chat entry in the in-game menu, which is why the menu count in the screens test goes up by one. It also depends on `InputPanel` handling Enter, and on the chat string being available under a single name in `LocalizedStrings`, which I still need to check.

For rotation, the setup test keeps the current `MainActivity.instance`, sets the qualifiers to `+land`, and runs `configurationChange()` on the harness controller. It then asserts that the instance is unchanged. For that to pass, the activity probably has to declare that it handles orientation and screen-size changes itself. The game view's size handling then has to rescale from `onSizeChanged` rather than relying on a fresh `onCreate`. I put the check before the "setup" command, so the rest of that test also confirms the app still works after turning.

For top-up, performing the first `Message2` in the menu should replace the menu with the mod's buy menu of 4 entries. That asserts the handler is wired and not just labelled. An edge case is that the dialog must be closed before the soft command is performed, in both the chat and the top-up test. Otherwise the tap or perform goes to the dialog and not to the menu.